The coroutine scope type is referenced across the codebase by the unclear name kotlinx.coroutines.d0_2. PlayerControlsLambda and the many classes that hold or cast a scope should use the readable CoroutineScope name instead, so the code says what these values are and is easier to follow.

Right now PlayerControlsLambda's mode-1 constructor takes its first argument as kotlinx.coroutines.d0_2. In the else branch of its dispatch, it casts this.first back to d0_2 before using it next to the z0_2, Group and n1_2 values. The type is really the coroutine scope, and other files already name their fields "scope" or "coroutineScope". The opaque name is the only thing hiding that. I will rename the type to kotlinx.coroutines.CoroutineScope at both the constructor parameter and the cast. I am not adding a wrapper or an alias, because every holder should agree on one name.

This has to happen everywhere at once. That covers RhinoWebChromeClient, LaunchAndResetFlag, AudioPlayerState, PushEventCollector, ChatEventDispatcher, MessageActionLambda, and the composables that cast the remembered scope slot, among others. A leftover d0_2 reference would stop the build. MessageActionLambda's doc comment still mentions d0_2 and needs a look. The z0_2, n1_2 and f0_2 names stay as they are. A compile of the whole project is the real test. Behaviour should not change, so existing player-control and launch paths should pass unchanged.